Screens and popups across the app switch their state layouts with bare numbers: 1 for network error, 2 for loading, 3 for no data, 4 for hide. Readers have to remember the mapping, and comments have to explain it. Each call should state which state it means, so the code reads plainly and a wrong number is harder to slip in.

In RecycledataFragment, the loading layout gets setErrorType(2) when the list is empty and this is not a pull-to-refresh. It gets 3 when channelId is null or empty, and 1 in onError when the adapter holds nothing. After a successful load it gets 3 with the response desc if the list is still empty, and 4 otherwise. The same numbers recur in LazyFragment, BaseFragment, the ComentListMorePop classes, ReportActivity and probably more places. The meaning lives only in each reader's memory and in nearby comments such as "error type 2".

I am replacing each literal with a named constant on MylStateLayout: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. Those constants must exist on MylStateLayout with exactly the values 1 through 4, so I still need to check that class. An enum or new method names would read more nicely, but they would change setErrorType's signature for every caller. Constants keep behaviour identical. Files that need it, such as ReportActivity, get the MylStateLayout import. The comments that still say "type 2" or "type 4" may be worth updating later. Tests only need to confirm each path still reaches the same state as before.